The helper that rethrows fatal throwables is still referenced as FatalErrors.throwIfFatal in the subscribe error paths of this provider and in many other classes. All of these call sites and their explanatory comments should use Exceptions.throwIfFatal instead. Call sites that disagree on the helper's name leave the codebase inconsistent and can break the build.

In PlayerSettingsManagerProvider, two subscribe blocks use the same pattern. A NullPointerException is rethrown unchanged. Any other Throwable goes first to FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is then wrapped as the cause of a new NullPointerException carrying the "Actually not, but can't throw other exceptions due to RS" message. The comment above the first block names FatalErrors as well. My plan is to point both calls and the comment at Exceptions.throwIfFatal and leave everything else alone: the catch order, the onError call, the message text and initCause.

This is a straight rename and not a wrapper or alias, because the other classes with this pattern are moving to the same name: HdrFormatController, HttpNetFetch, BlockDispatchProxy, PipPresenter2 and the logging and engagement controllers. An import may need adjusting. I still need to confirm that Exceptions.throwIfFatal exists and rethrows the same fatal cases. A test should check that a non-fatal failure in subscribe comes out as a NullPointerException whose cause is the original throwable, and that a NullPointerException passes through as itself.